The canvas base class has picked up small redundancies that make it harder to read. There are temporary variables that get assigned and never used, casts to int on values that are already int, locals that exist only to be returned on the next line, and parameters that are reassigned to values they already hold. None of these change behaviour, but they clutter the paint queue, image rotation and pointer handling code, and they trigger compiler or IDE warnings. I want this tidied up so the code reads plainly. Behaviour must stay exactly the same.

Several spots in BaseCanvas do more than they need to. In enqueuePaint, the duplicate check loads pendingQueue[i] into a local `anim` inside the condition, and nothing reads that local again. Comparing pendingQueue[i] directly with animatable gives the same identity test. In the rotation routine, `size` is computed only to size one array, and rotatedX and rotatedY are cast with (int) even though roundToNearest already returns int. roundToNearest itself stores its choice in `roundedValue` and then casts it on the next line. Folding that into a single return changes nothing, because the comparison of ceilValue - value against value - floorValue stays identical, including the tie case where floorValue wins.

The pointer handlers are the subtle case. onPointerPress and onPointerRelease write x and y into xBuffer[0] and yBuffer[0], then assign them straight back to x and y. Unless something between those statements could change the buffers, the read-back has no effect. The assignments run one after another on the same thread, so dropping them is fine. The release path still compares x and y against lastX and lastY, and those values are still the ones passed in. The press path still records lastX and lastY from the same values before calling AppSetup.getInstance().handlePress.

I'm keeping the edits purely local and not restructuring anything. The rotation loop, the bounds check and the queue overflow warning all stay as they are. The platform canvas subclass gets the same treatment. Its thread is started inline rather than through a named local. The (Font) cast in setFont goes away, because font() is probably declared to take an Object, and I still need to confirm that so overload resolution doesn't pick something else.

For tests, I'd pin down behaviour that must not move. Enqueuing the same Animatable twice should leave one queue entry. Rotating an image by a known angle should produce the same pixel array as before, including roundToNearest on exact .5 values rounding down. A press followed by a release should pass the same coordinates to AppSetup, and the gesture condition should fire only when both axes differ and no movement was seen.